The static debug helper in WtcLocatorException's nested response-invalid exception has an odd trailing "1" in its name, xmlToString1. It is a public helper, so it should get a plain, readable name. This fits the wider cleanup of awkward names and redundant code elsewhere in the stack.

WtcLocatorResponseInvalidException turns a DOM Node into a string in its constructor by calling the public static helper xmlToString1. That helper rejects a null node with an IllegalArgumentException, and its comment marks it as logging and debugging only, needing DOM3. The "1" suffix tells the reader nothing. It is unclear why it is there, and it makes you wonder whether another variant exists. The fix is to rename the method to xmlToString and update the constructor call. The null guard in the constructor stays as it is, so a null response still leaves the field null and the helper's own exception is never hit from there.

Because the method is public static, other code may call it by the old name. I still need to search the project for xmlToString1 and update any callers. I prefer a clean rename over keeping a deprecated alias, since this is internal debug tooling. No behavior changes. A test could build the exception with a small Node and check that the stored response string is not null, and build it with a null Node and check that the response is null.